The toolbar setup in TitleBaseFragment still casts every findViewById result explicitly, such as (RelativeLayout) and (LinearLayout). These casts are redundant when the lookup is generic, and the IDE flags them as noise. We want the fragment's toolbar initialization cleaned up without changing behavior, and it should stay consistent with the matching activity base class and the photo adapter.

Right now the fragment's init code calls mRootView.findViewById once for each toolbar piece: toolbar, toolBarLeftLinear, toolBarLeftIcon, toolBarCenterLinear and toolBarRightLinear. It casts each result to the field's type. The toolbarView lookup already has no cast. Because findViewById is generic, probably `<T extends View> T` on recent SDKs, the compiler infers the target type from the field. That makes the casts redundant. I'll drop them and leave the assignments as they are. The field types don't change, and neither do the click listeners on toolBarLeftLinear and toolBarRightLinear or the shared params instance.

Behavior should stay the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. The only difference is that the failure now comes from the compiler-inserted cast. I'm applying the same cleanup to TitleBaseActivity and to the holder.getView calls in BasePhotoAdapter. That last one depends on getView being generic, which still needs a look in BaseViewHolder. A build check is enough here, along with a quick smoke test that a fragment's toolbar still inflates and responds to left and right clicks.